On a study card, three things about explanations and videos go wrong. The video fields can be picked up from another card, because the lookup spans the whole window and a pager holds several cards at once. When a card is bound again, its video appears twice. A tap on an explanation image does nothing. Each card should show only its own videos, and show each one once. Tapping an explanation image should open it in the zoom screen, as a note's image does.

Right now the video-toggle binding fetches the video section with view.rootView.findViewById(resID). In a ViewPager2 several card pages are attached at the same time, and a search from the root returns the first match in the window. That can be a different card's section, so the WebViews land in the wrong card. I'll start the search from the toggle's parent instead, which is the card section holding both the toggle and the video fields. That keeps the lookup inside one card. The cast assumes the parent is a View, which it should be for a toggle inside the layout.

loadVideo says it adds a WebView on each call without clearing the old ones. When a recycled page is rebound, the same video shows twice. It still skips blank URLs, but before adding a new WebView it will clear the frame, and I'll update its comment to match. For the images, the Glide load stays as it is, and I'll add a click listener that calls openImageZoom with the URL, the same behaviour a note's image already has. Tests should check three things: that rebinding leaves one WebView per container, that a card's video goes into that card's own fields even with a neighbouring page attached, and that tapping an explanation image starts PinchZoomActivity.